The resume list in the resume center mislabels its data. The entry's "status" field actually holds the view count, and "templateName" actually holds the public/private flag. Rename the fields so each one matches what it stores and the screen code reads correctly, with no change in behavior.

Right now ResumeEntry has a `status` field commented as the resume status. The loader in ResumeCenterLoadRunnable fills it from the JSON key "hits", so it really holds the view count. It also fills `templateName` from the JSON key "status", and ResumeCenter compares that value to "1" to choose between 公开 and 不公开. The names are simply wrong, which makes the display code misleading. I rename them. `status` becomes `hits` (浏览次数). `templateName` becomes `status` (简历状态). The getters and setters get renamed to match.

I could keep the old names and only fix the comments. That would leave call sites like getTemplateName().equals("1") still confusing. Since `status` is reused with a new meaning, every caller has to be updated together, or it will compile but read the wrong value. The loader and ResumeCenter need updating, and I should search for any other uses of getStatus/getTemplateName. A test should check that "hits" lands in getHits and "status" in getStatus. It should also check that the summary and 公开/不公开 output stay the same as before.